On a server whose default locale is Turkish, material names shown in the seller listings GUI get mangled. The dotted or dotless i rules turn DIAMOND into something other than "Diamond". Names should read the same regardless of the server's locale, for both the English and the Turkish fallback display.

The name formatting in SellerListingsGUI takes material.name(), replaces underscores with spaces and calls toLowerCase() with no argument. That uses the JVM default locale. Under tr-TR, the capital I in names like DIAMOND or GOLD_INGOT lowercases to a dotless ı. After title-casing, the player sees "Dıamond". This happens in the English branch and again in the Turkish branch's fallback for materials without a fixed Turkish name. Both spots need Locale.ROOT, which also means importing Locale. Material enum names are plain ASCII identifiers, so a root-locale lowercase is exactly what I want. The capitalisation of each word's first letter probably has the same default-locale dependency and still needs a look.

The chat price parser has the matching problem on the way in, with toUpperCase(). It gets the same fix elsewhere. A test should set the default locale to tr-TR, check that formatMaterialName gives "Diamond" with the language set to english, and restore the original locale afterwards.